The answer-sheet dialog no longer compiles against the rest of the project. XinCeTestDetailListBean has moved to the shared bean package, and the navigation methods on the option-practice and wrong-question practice screens have been renamed. Tapping a question number in the answer sheet should still jump to that question on every screen that opens the dialog, so the dialog needs to follow both changes.

AnswerSheetDialog3 imports XinCeTestDetailListBean from com.solnovik.exampletest.xingce.alltrue.bean. That class now lives under com.solnovik.exampletest.bean.xingce.alltrue, and the other fragments, adapters and activities are moving to that location too. The click handler in the dialog checks the type of the current activity and forwards the tapped position. For XinCeTestDetailActivity and XinCeTestDetailAnswerActivity it calls showTopic, and it also calls showTopic on OptionTestActivity and WrongQuestionPracticeActivity1. Those two activities probably expose goToTopic(int) now instead, so the existing calls would not resolve.

The fix is to point the import at the new package and switch just those two branches to goToTopic. I leave the two XinCeTest branches on showTopic because nothing suggests their API changed; I still need to confirm their signatures. I could route everything through one shared interface, but that is a larger refactor than this rename calls for. I should check that goToTopic takes the same zero-based position that showTopic did, so the jump doesn't land one question off. Bean accessor renames elsewhere, such as getAnswer_ and FileList, don't seem to affect this dialog, but I'll check its adapter usage. A test should open the dialog from each of the four activities, tap an item, and assert that the matching page is shown.